The V10/V99 wheel-job tests drop the model's wheel page straight into a bare AppCompatActivity. Because of that they skip everything a real user goes through: the launcher, the privacy-terms dialog, the device tab and its page pager. Anything that breaks along that path, or that the page picks up from a real host, goes untested. The jobs should start from the app's launcher the way a user does. They should agree to the privacy terms, move to the model's wheel page on the device tab, and confirm that the page reached is the right fragment class for the model.

Right now `openPage` builds a plain `AppCompatActivity` through Robolectric and reflectively creates `model.page`. It adds that fragment to `android.R.id.content` with `commitNow`. This is quick, but the page never sits inside the app's real activity or the device tab's pager, and the privacy dialog is never seen. The tests therefore show that the fragment works by itself, not that a user can reach it. I want the host to be whatever the launcher starts. The stub module's `AppHost.launch(app)` probably gives me that as an `ActivityController`. I still need to check exactly which activity class it returns, so I'm widening `pageHost` to `ActivityController<? extends Activity>` and casting to `FragmentActivity` only where I need the support fragment manager.

Next comes the launch flow. After launching and idling, the latest dialog should be the privacy-terms one. I click its `tv_agree` view and idle again so the main screen settles. The device tab is the first fragment in a ViewPager2, and ViewPager2's FragmentStateAdapter tags fragments "f" plus the item id. With default ids that gives "f0" for the tab in the activity's manager. Inside that tab, `vp_devices` holds the model pages, and the index is fixed: V99 at 2, V10 at 5. I call `setCurrentItem(index, false)` so no smooth-scroll animation has to run, idle, and then look up "f" + index in the tab's child fragment manager. That lookup depends on the adapter keeping default item ids. If it doesn't, the tag will not match and the lookup returns null, which fails loudly instead of silently passing. I also assert that `page.getClass()` equals `model.page`, so a reordered pager is caught here rather than turning up later as odd failures deeper in a job.

Reflection is gone, so `openPage` and `connectAndOpenMain` no longer need `throws ReflectiveOperationException`. Callers that declare it should still compile, but callers that catch it will not, so I'll tidy them where that's simple. The launcher activity is tracked through `track` like the other controllers, so `close` still tears it down.

Running in the real host changes the timing and dialog state the jobs see. In the slider job, the "Force feedback" write needs time to settle before the force sliders move, and 300 ms between force writes is probably too tight once the real activity is involved. So I'm adding an idle before the force loop and raising the per-write idle to 500 ms. The firmware check that asserted no dialog at all can't hold now, because the privacy dialog from launch is still the latest dialog. What that check actually means is that no `VersionDialog` appeared, so I'm asserting that instead. The class-level comment also needs updating to say the jobs now run from the launcher.

The tests should pin down that the launcher path reaches the right page class for both models. Beyond that, every existing job should still pass from that entry point, with the relaxed dialog assertion still catching any unwanted version prompt.